The test classes each carry their own helper that waits for the app's background server calls and the main looper to go quiet. The copies have drifted apart: WithdrawTest waits for several consecutive quiet checks, but DeviceRuleTest accepts a single one, and LogoutTest borrows DeviceRuleTest's copy. All tests should share one reliable wait, so they behave consistently and the tests stay independent of each other.

Right now WithdrawTest has a private static settle() that reads the static ApiManager "executor" pool through ReflectionHelpers. It then polls with waitFor until the pool's active count is zero and the main looper is idle. It counts consecutive idle checks and returns only once that count exceeds 3. DeviceRuleTest has a package-level settle() that stops at the first idle check. A single idle check can be misleading, because a request may finish and post its answer just after the check passes. LogoutTest reaches across to DeviceRuleTest.settle(), which couples two unrelated test classes. The stricter WithdrawTest version is the better behaviour, so that is the one I keep.

I am making it a protected static method in AppTestBase, next to waitFor and idleFor, rather than promoting one test class's copy for others to call. Every test already extends the base class, so any of them can simply call settle(). AppTestBase needs imports for ApiManager and ThreadPoolExecutor; it already imports ReflectionHelpers. I will check that shadowOf and Looper are available there too. WithdrawTest and DeviceRuleTest drop their copies and the imports that become unused: shadowOf, Looper, ApiManager, ReflectionHelpers and ThreadPoolExecutor in WithdrawTest, and Looper, ApiManager, ReflectionHelpers and ThreadPoolExecutor in DeviceRuleTest, whose other uses of shadowOf I should check. LogoutTest switches to the plain settle() call. DeviceRuleTest's calls now get the stricter wait, which should only make those tests steadier. Afterwards the existing withdraw, device-rule and logout tests should all still pass.